Parts of the tablet utilities and the activities pass bare magic numbers to Android APIs. The orientation helper returns a literal 2, and Base64 decoding uses a literal 0 for flags. These should read as the framework's named constants so the code is clearer and easier to maintain, with behavior unchanged.

In UtilTablet, getOrientacionPantalla ignores its context and returns 2. That value is what Android defines as landscape orientation in Configuration. setLogoBridarioFromCache decodes the "logo_aux" preference with Base64.decode(..., 0), and 0 is the default flag set. Neither literal says what it means. Each caller has to know the framework values to read them. The fix is to name the constants directly: Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration, and Base64.DEFAULT. The values are identical, so nothing about the returned orientation or the decoded bytes changes.

I want to keep this a naming-only cleanup. That means I'm not starting to query the real screen orientation from the context, because that would change behavior. The same Base64 flag replacement belongs wherever "ic_header" is decoded in the activities, along with related tidy-ups there. Any test only needs to confirm that the orientation helper still returns landscape and that decoding a cached logo still produces the same bitmap bytes.